The category DAO methods have misleading names. Some take a parameter called "username" that is really a user id, and names like findByRange, searchBetween, countByName and loadById don't describe what the queries do. Rename them so callers can see what each one returns.

The ItemDao interface names its queries by the wrong concept. findByRange does no range filtering. It matches category_user_id, leaves out private rows and orders by the sort label passed in. countByName counts by user id, not by name, and loadById looks up category_global_id rather than the local id, which is easy to mix up with findById. The "username" parameter is bound straight into category_user_id LIKE ?, so it is a user id. searchBetween is used by getCategoriesByUser, and the name probably fits rows visible to the user, but that query still needs a look. I'm renaming to describe behaviour: findByUserIdSorted, findVisibleToUserSorted, countByUserId and findByGlobalId, with the parameters becoming userId.

This is a rename only, so the SQL and bindings stay exactly as they are. Every call site has to follow: CategoryDaoImpl, CategoriesActivity, CategoryViewModel, AppData's sync loops, and the SettingsActivityTest and MainJobsTest tests. The existing tests should pass unchanged apart from the new names, which confirms the behaviour is the same.